In prank mode, the Spire Heart event gets the "Steam总部" name, but its narration still uses the game's original text. Meanwhile the Neow event's descriptions get overwritten with the Heart's lines. The Heart's replacement text should go to the Heart, and Neow should keep its own descriptions.

Right after `changeMonsterName(SpireHeart.class, "Steam总部")`, the prank setup calls `changeMonsterAttr` with `NeowEvent.class` on "DESCRIPTIONS". The array it passes is plainly the Heart's script: the Steam headquarters intro, "你造成了 #b", the damage and bleeding lines, and the "have I been here before" line. So the wrong class gets the text. Neow's descriptions are replaced with battle narration that makes no sense there, and `SpireHeart.DESCRIPTIONS` keeps its untranslated text. It is a one-token mistake: the target class should be `SpireHeart`, not `NeowEvent`.

The fix is to point that call at `SpireHeart.class` and leave the strings alone. Neow's own renames, its name "陈独秀" and OPTIONS, are set elsewhere and still need a check that they are not affected. A startup test should assert that `SpireHeart.NAME` is "Steam总部" and that `SpireHeart.DESCRIPTIONS[1]` is "你造成了 #b". It should also assert Neow's name and `NeowEvent.OPTIONS[3]`.